When the HTML config that supplies the static host has not loaded yet, the audio URL in ScopeSubCategoryPresenter falls back to a hardcoded host string. It should use the app's shared image base address instead, so every resource fallback points at one configurable root.

In ScopeSubCategoryPresenter, the relative audioUrl is normally prefixed with getStaticAccessInfo() from the HtmlVo. When that is unavailable, the code calls doQueryHtml() to start loading the config. For this call it then builds the URL on a literal host. Other places in the app, such as GlideUtil, the gift manager and several presenters, carry their own copies of the fallback host. So this fallback can drift from the rest and cannot be changed in one place.

I'll reference ApiConstants.ROOT_IMAGE_BASE_URL and import it. The old literal ended in a slash and audioUrl here is relative, so I keep joining with "/". Whether the constant itself has no trailing slash needs a look, because other call sites append paths directly. The branch that uses the loaded static access info stays as it is. A test should check that, with no HtmlVo loaded, a relative audio path resolves under the root constant with exactly one slash between host and path.